Phone binding rejects many valid mainland mobile numbers, including the 19x, 16x and 14x ranges and most of 172–175, so users with newer numbers cannot bind. A failed bind request also gives no feedback at all. The verification countdown should also stop when the screen closes. Valid numbers should pass, and users should be told when binding fails.

The number check in this activity only accepts 13x, 18x, 15x except 154, and 170, 171, 176, 177, 178. I'm widening it to one pattern anchored on a leading 1: 13x, 145–149, 15x except 154, 162 and 165–167, 170–178, 18x, and 19x except 194. Writing it as one group per second digit keeps it readable, and I'll update the comment's example to 19900000000. LoginActivity carries the same old pattern, so it gets the identical string; the two must not drift apart. A test should confirm 19900000000, 16600000000, 14700000000 and 17300000000 match, while 15400000000, 19400000000, 14400000000, 17900000000, 16000000000, ten-digit input and null do not.

The bind request's onError is empty, so a network failure leaves the user with no response; a short "绑定失败" toast fixes that. The TimeCount countdown can keep ticking after the activity is gone and touch dead views, so onDestroy cancels it after calling super. I still need to check that time is always assigned before onDestroy can run, since cancelling a null field would crash; cancelling a timer that never started is harmless. LoginActivity needs the same cancel.